When the same food appears on two days of a diet plan and I change the multiplier for only the second day, the shopping list shows the wrong total for that food. With oats at 80 g on each day and day 2 set to twice, the list should say 240 g. Each day must count its own amount exactly once, so the list can be trusted for actual buying.

In processGroupedList, the first entry of each food+unit group is reused as the grouped item, and its amount is overwritten with the group total. A later recompute depends on amounts being reset from original_amount first, but only entries whose day_tag matches the picked day are rescaled. Here the reused entry belongs to day 1, so it probably keeps the old total. The new total then adds day 1's stale sum to day 2's scaled amount, and day 1 is counted more than once. Resetting every entry from original_amount is no fix, because it would wipe out the multipliers already applied to other days. So I will save each reused entry's own amount just before overwriting it, and put those amounts back at the start of processGroupedList. The map has to be keyed by identity, not equals: the same food copied onto two days can compare equal as a value, and the two entries must stay apart.

There is a second cause. DaysAdapter.onBindViewHolder writes prefilledValue into the day on every bind, so a rebind can reset a multiplier the user just picked. It should write the value only on the first bind of each position. The test copies day 1 as day 2, sets day 2's picker to 2, presses next, and expects Oats to show "240.0".